Every screen that sends a form to the server repeats the same handling: success when the answer's success flag is 1, otherwise an error from the server's message, "null response" or the failure text. The lesson and revision forms should share one handling so every screen behaves the same.

Right now each caller builds its own anonymous Retrofit Callback over ObjectDataModel<String>. It checks that the body is non-null and getSuccess() is 1. Otherwise it reports "null response" or the body's message, and onFailure reports getLocalizedMessage(). I am moving that into one generic callback in the network service package that takes a success consumer and an error consumer. In PreparationFormFragment, the base of the lesson and revision forms, I add a small method that returns that callback wired to saved with the answer's message, and to setError. setError already shows a toast only while the fragment is visible. The subclasses probably each enqueue their save request with the duplicated callback today. They should use this method instead of each repeating the wiring.

The presenter's attachment upload, the evaluation presenter and the question fragment move to the same callback. The upload's old fallback from getData() to the message when data is null still needs a look there. A test should pin down three cases. Success 1 calls saved with the message. A null body or any other success value calls setError with "null response" or the message. A transport failure passes the localized message.